The interface that fans detail-page button operations out to both the main action container and the top-bar container is internal, and it declares its top-bar container as a non-null property. Detail screens outside the module cannot implement it, and a screen without a top bar cannot satisfy the non-null property. Make the interface public and let the top-bar container be absent. Both containers should keep being handled the same way, including the download animations staying off on the detail page.

At present IXxDetailButton is internal and declares topBarActionContainer as a non-null val. Its private actionContainers array reads both containers through property syntax. bindButtonFromAppDetail walks that array, skips null entries, and uses getBaseViewConfig() plus setter calls to turn off the download start and finish animations before the default binding runs. The loop already skips nulls, and the doc comment already says actionContainer can be null. So the only thing that forces a top-bar container to exist is the declared non-null type. I plan to make the interface public and replace the property with a getTopBarActionContainer() function that returns ActionContainer?. The array will then be built from getActionContainer() and getTopBarActionContainer().

In the same file, baseViewConfig and its animation flags can be read and set as Kotlin properties. That matches how IDetailButton now handles baseViewConfig and showDownloadLightingAnim, and similar accessor changes are under way in DetailDirectFragment. Every implementer of topBarActionContainer will need to override the new function instead, so I still have to find those implementers. A test should check two cases. With a null top-bar container, binding still works and only the main container's animation flags are set false. With both containers present, both have their animation flags set false.